The medal presenter binds its medal requests to the screen's lifecycle through a scope-provider method called `h`. That name is unclear and probably does not match the library's public API. Reading or maintaining the code is hard, and it may not resolve against the AutoDispose library the project depends on. The medal list, my-medals, remove, replace and wear requests should be scoped with the library's normal, documented factory call. Their lifecycle-bound disposal, loading handling and callbacks must behave exactly as they do now. The same cleanup is going on in the other presenters.

Each of `loadData`, `loadMyData`, `remove`, `replace` and `wear` in `PresenterMedal` follows the same pattern. It takes `this.activity` as the lifecycle and returns early if that is null. Otherwise it calls `view?.showLoading()` and then pipes the matching `MedalApi` call through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.h(lifecycle))` before subscribing with a `DefaultSubscriber`. The `autoDisposable` wrapper already has its readable name here. Only the scope-provider factory is the odd one out.

The trouble is that `h` is not a name I can map to AutoDispose's documented surface. In the library, `AndroidLifecycleScopeProvider` builds a provider through `from`, which has overloads for a `Lifecycle` and for a `LifecycleOwner`. The other presenters use `h` with `lifeCycle()` results and `e` with `lifecycleOwner` values, so these two short names probably correspond to those two overloads. Calling `from` everywhere lets Kotlin pick the right overload from the argument's static type. It also keeps the default behaviour of disposing at the corresponding lifecycle event, with no explicit event needed. I could wrap the short names in a local helper or alias instead, but that only hides the problem. Using the library's own entry point means anyone reading the presenter can look it up directly.

On edge cases, the early `return` when `activity` is null stays as it is. No request is made and no loading indicator appears in that case. `from` receives the same non-null `lifecycle` value `h` received, so its disposal should match. I still need to check which overload `this.activity` resolves to. If its declared type is both a `Lifecycle` holder and a `LifecycleOwner` in some ambiguous way, the compiler will complain, and I will pick the intended one. None of the subscriber bodies, such as `onApiError` toasting the message, are affected.

This is not local to the medal presenter. `PresenterMedalRanking`, `PresenterHomeSearch`, `PresenterQueryUser`, `PresenterProfileSetting` and the Java `PresenterWalletDetail` all use the same short names. Some also use `AutoDispose.b`, short-named imports and types like `l_2` and `m_2`, and `PresenterProfileSetting` has unclear `FileDownloader` calls. Those all move to their readable counterparts in the same pass. Otherwise the codebase ends up half on one naming and half on the other, and any remaining unresolved name still needs a look.

For testing, the main point to pin down is that the presenter builds against the real library. Beyond that, a presenter test with a fake lifecycle should confirm several things. Each of the five medal calls subscribes only when an activity is present. `showLoading` is not called when it is absent. The subscription is disposed once the lifecycle reaches its end event, so callbacks no longer reach the view after that.